The reactive code in the refrigeration contents view model calls RxJava operators through short names like J1 and O3, and these names do not say what the operators do. Whoever reads or reviews the camera, notification and object-recognition bindings has to guess their meaning. Each call should use the standard, readable RxJava operator name and keep exactly the same behaviour, so the threading and duplicate-suppression rules stay clear and can be maintained. This matches the cleanup going on in the other view models.

The file chains RxJava operators under unclear names. In the bindings for notifications, cameraImageViewModel and getCanEnableCameras, and in getCameraObjectList on isObjectRecognitionDisabled, J1 is applied before subscribing. In observe() of the selected-timestamp observer, O3 takes AndroidSchedulers.mainThread(). From how they are used, and from the sibling files where J1 sits next to combineLatest and O3 gets a scheduler, J1 is distinctUntilChanged and O3 is observeOn. I rename each call to that standard operator. No logic changes.

I do not add new operators, remove the dedup calls or move scheduling. The comments state that subscription and delivery both use the given scheduler, and that every emission, null included, goes into cameraImageViewModelHolder. Both stay true. Only consecutive duplicates are filtered, the same as today. The cameraEnabled branch to reloadCameraImages also stays as it is. I leave bindings.bind with its scheduler arguments alone too, since its name is already clear enough. A wider rewrite would mix behaviour changes into what should be a pure rename.

The other view models, such as HobViewModel, ConsumableSettingsItems and OvenProgramViewModel, get the same treatment, so the names end up the same across the project. Remaining short-named calls elsewhere still need a look. As a check, a test can feed repeated equal values into notificationProvider.notifications and assert that setNotifications runs once per run of consecutive equal values. Another can confirm that when isObjectRecognitionDisabled is true, getCameraObjectList goes through the null path. A third can check that observe() delivers on the main thread.